The authorize method in the clients screen takes a boolean named `ii`, which tells a reader nothing. Readers have to trace every caller, or read the Javadoc, to learn that it marks the retry after error 6 that allows a duplicate IMEI. Give it a descriptive name without changing behaviour.

Right now `authorize(ClientAuthInfo ci, boolean ii)` returns early if a request is already in flight. It puts the client's `Imei1` under "imei" and adds an "ii" key with a null value only when the flag is true. The Javadoc says this happens only on the retry after error 6. The parameter name just copies the server key, so the method's intent is hard to read. I'm renaming it to `allowDuplicateImei` and updating the Javadoc sentence and the `if` that tests it. I'm not touching the "ii" map key or its comment, because that string is what the server expects. Renaming it would change the request.

Callers pass the flag by position, so they probably need no edits, but I still want to check the error-6 retry path to confirm it passes true. This fits the other vague-name cleanups I'm doing elsewhere, such as `activity1` and `s_n`. There's no behaviour change, so the main check is that it compiles. If a test exists, it should confirm that "ii" appears only on the retry request.